The consultation screen's WebView keeps any link whose full address merely contains the consultation host somewhere, even in the path or query, so other sites open inside the app. Only pages actually on the consultation host should stay inside the WebView. Everything else should open in an external app.

Right now `shouldOverrideUrlLoading` turns the whole `request.url` into a string and checks whether it contains `consultHost`. That catches far more than intended. A link to some other site whose path or query parameters mention the consultation host passes the test and loads in the WebView, even though its actual host is different. I want the decision based only on the parsed host of the `Uri`, compared exactly with `consultHost`. I'm ignoring case because hostnames are case-insensitive. I'm not using a suffix or `endsWith` check, which the old substring approach hints at. That would also match unrelated domains that just end with the same text. It would also quietly widen the set of allowed pages.

There are some edge cases. `Uri.host` can be null for schemes like `mailto:` or `data:`. Kotlin's nullable `equals` with `ignoreCase` returns false there, so those links go to `startActivity`. Subdomains of the consultation host will now open externally, and I should check whether the consultation flow relies on any. Tests should check three things. A foreign host with the consultation host in its query opens externally. The exact host in different letter case stays. A URL with no host does not stay.